Country and area flags in the area list are loaded through calls with short, unclear names (`h.e.a.c.e(...).o(...).B(...).o(...).U(...)`). Nobody can tell from reading them which call sets the URL, which sets the placeholder and which sets the error image. The same chains appear in several other adapters and fragments. Flag loading should read as ordinary, documented Glide usage. The behaviour must not change: the default flag still shows while loading and whenever the image fails.

In `AreaListAdapter`, both branches that show a logo (the competition row and the `kind == 1` area row) start from `h.e.a.c.e(context)`. They pass the flag URL from `AppUtils.flagImageUrl` to `o`, the `flag_default` drawable to `B`, the same drawable again to a second `o`, and then call `U(holder.logo)`. The name `o` is overloaded: once it takes the URL and once it takes a drawable. The code comment says the default flag covers both loading and failure, so the second `o` is probably the error image and `B` the placeholder. I'm mapping the chain onto Glide's named calls: `Glide.with`, `load`, `placeholder`, `error`, and `into`.

I'll write `com.bumptech.glide.Glide` fully qualified here instead of adding an import. That keeps the edit local to the two call sites. Every argument stays the same: the id passed to `flagImageUrl`, the `flag_default` drawable from the ads module, and the target `holder.logo`. Visibility handling around the calls is also unchanged. The same rewrite is needed in the other adapters, fragments and updaters that use this pattern. Some of them cast to an intermediate type, and those casts need to become `RequestBuilder`. Any old imports should be replaced. A check should confirm that the project builds with Glide on the classpath. It should also confirm that a row with a bad area id still ends up showing `flag_default` rather than a blank view.